Our Robolectric job tests share their helpers badly. The stocktaking tests reach into the order-entry package's support class for confirm, dialog, ok, pick, row, sent, sentAfter and texts, and into StocktakingKit for tap, type, settle and wheel. Meanwhile almost every test class keeps its own private copy of a text(activity, id) reader. The duplicates drift and the cross-package imports are confusing. We want one project-wide home for these generic UI and request helpers that every job test imports the same way, with no per-class copies left. Test behaviour should not change.

At the moment StocktakingJobsTest imports eight helpers one by one from the order-entry package's EntryTestSupport, plus choose, open, tap and type from StocktakingKit. It also calls StocktakingKit.settle and StocktakingKit.wheel by qualified name, and it has its own private static text(Activity, int) that casts findViewById to TextView. BatchStocktakingJobsTest has the same setup and two text overloads, one for Activity and one for View. The sale-return and order-entry tests each keep their own text(Activity, int). So the same two-line helper exists in several places, and a stocktaking test depends on a class that lives in orderEntry.

The reason is that the helpers grew where they were first needed. I'll gather the generic ones into one support class at the base test package and have each test import it with a wildcard. That covers the request and UI helpers (ok, sent, sentAfter, row, texts, dialog, confirm, pick), the view helpers (tap, type, settle, wheel) and a text helper. StocktakingKit keeps what is really stocktaking-specific, namely choose and open, so those two explicit imports stay. I could move everything into StocktakingKit or keep widening EntryTestSupport. Either way one feature package would still own code that every package uses, so I'm not doing that.

A wildcard static import can clash with local members. OrderEntryJobsTest defines its own static open(), and the stocktaking tests import StocktakingKit.open explicitly. A single-static-import shadows an on-demand import, and a local method shadows both, so any open in the shared class must not leak in. That needs checking. The Batch test uses text(View, int), so the shared text has to cover both Activity and View receivers. The shared row probably takes a RecyclerView now rather than a View. That is why callers that pass findViewById results, such as rc_child, rv_right and rv_quote, now need an explicit (RecyclerView) cast to pick the overload, and I'll add those casts in the order-entry tests. After removing the local text helpers, the TextView import becomes unused in the Batch test. I'll drop it there. In the other files it is probably still used by inline casts, so it stays.

Some more work follows. EntryTestSupport and StocktakingKit probably lose the moved members, or keep them as thin delegates for now. Every other test that imported EntryTestSupport.* has to switch its import. The call sites for settle(drawers) and wheel(body) become unqualified, and the drawer-open and closed assertions and the year picker flow stay as they are.

No new test is needed, because the existing job tests are the check. They must compile and pass unchanged. In particular they must keep asserting that filtered.get("pdtTypeCode") is "c12", that the drawer closes after filtering, and that the history picker sets the prior year. Those results show that the relocated helpers behave exactly as the old copies did.